The login screen no longer builds against the current location and one-click phone login helpers. It still calls the older location helper when a login type is tapped, and it reads the phone number from a property the ShanYan helper probably no longer offers. Login should turn location on and prefill the authorised phone number and protocol exactly as before, using the APIs that exist today.

In gotoLoginByType the activity calls LocationHelper.getInstance().setLocationEnabled(true) before logging the click and starting WeChat or another login path. In the block that fills phone, protocolName and protocolUrl, it reads securityPhone from ShanYanPhoneHelper, but only when isAuthSuccessful is true. Both references are probably stale: location enabling now lives in LocationManager2, and the helper exposes the number as phoneNumber. Other screens are being moved onto the current names in the same way, such as zip and subscribe on Observable and getLayoutId in place of getLayoutRes, so this is the same kind of fix.

I am swapping the import and the two call sites only. I am not adding a wrapper or an alias, so there is one place to call. The auth guard and the protocol fields stay as they are. I still need to check two things: that LocationManager2.setLocationEnabled does the same job as the old call, and that phoneNumber returns the same form of number the view expects. A test should check that tapping any login type turns location on, and that after a successful one-click auth the phone, protocol name and URL reach the view. When auth has not succeeded, all three should stay null.